Every network call picks its backend by passing a bare integer, 1, to HttpHelper.getDefault. Nothing at the call site says which host that number means, and a mistyped number would go unnoticed. Call sites should name the host they target in a readable way. That makes requests such as ID card upload, card update, wallet and logout clear to review and harder to point at the wrong server by accident.

In the ID info screen, the image upload and the card update both get their Retrofit instance through HttpHelper.getDefault(1). The same magic 1 appears in the help center, stalls list, user info, wallet, about-us, market chooser, settings logout, stall chooser, feedback and nickname screens. The number's meaning lives only in HttpHelper. A reader cannot tell from the call whether 1 is the app API, an upload host or something else.

I'll give the host type a name in the net package, HostType, and have each call site pass HostType.TYPE_APP instead of 1. Every file then gets the import. HostType.TYPE_APP has to map to the same host that 1 selects today so nothing changes at runtime, and HttpHelper.getDefault has to accept it. Whether getDefault's signature changes is something I still need to check. I'm keeping one shared type rather than a local constant in each file, so all screens agree on the name. A test should confirm that getDefault(HostType.TYPE_APP) resolves to the same base URL as the old getDefault(1).